In 推广记录, when a broker ticks several revenue rows whose amounts have jiao (for example 0.1, 0.2 and 0.4 元) and presses withdraw, the confirmation dialog's total can show floating-point noise instead of the plain sum. It should read exactly "合计3单,共0.7元,确认发起提现吗?", because a broker confirming a withdrawal needs to see the true amount.

The records screen (AccountRecordActivity) lists each share-capital row with its infoFeeAmount. Ticking ck_select on rows and tapping tv_tixian opens a dialog that states the count and the total. I suspect the total is built by adding those amounts as doubles. In binary floating point, 0.1 + 0.2 + 0.4 is not exactly 0.7, so the string put into tv_content probably ends up as something like 0.7000000000000001元. That needs confirming in the summing code before I change it.

I would rather do the sum in decimal, for example building a BigDecimal from each amount's decimal form, than keep the double sum and round it when formatting. Rounding only hides the error in the dialog. If the same total feeds the withdrawal request, it would still be inexact there. I also need to check that the result prints without a trailing zero or scientific notation, so "0.7" stays "0.7". Whether whole-yuan sums keep their current look needs a look, so nothing else shifts. The test serves three rows of 0.1, 0.2 and 0.4 with unWithdrawAmountSum 0.7. It ticks all three and compares the dialog text word for word. That case is exactly where a double sum goes wrong.